The move-to-folder screen has several navigation and lifecycle bugs. Pressing back from a sub-folder leaves the screen on the top folder's list with no folder id, so a move then goes to the wrong place or nowhere. Tapping an entry while inside a sub-folder is handled as if it were a root entry. Back from a top folder does not restore the signed-in user as owner. Any key press, not just back, cancels the screen. A name with trailing spaces slips past the duplicate check. The background executor is never shut down. All of these should behave correctly.

The screen tracks where the user is with two flags, `inFolder` and `inSubFolder`, plus `topIndex`, `subIndex`, `currentFolderId` and `uid`. `openFolder` only checks `inFolder`, so a tap while `inSubFolder` is true takes the other branch and is treated as opening a top folder from the root. The back handler for the sub-folder case is worse. It sets `inFolder` back to true, but it also resets `topIndex` to -1 and clears `currentFolderId`, then just reattaches `subAdapter` and sets the title to `topTitle`. The list looks right, but the state no longer says which folder we are in. A move or a new folder made after that has no target id.

The cleanest fix is to reuse the code that already opens a top folder and not patch the state by hand. On back from a sub-folder, I clear both flags and `subIndex`, keep `topIndex`, and call `openFolder(topIndex)`. With both flags false, that takes the top-folder branch and restores the id, owner and children the same way the first open did. I then widen `openFolder`'s first branch to `inFolder || inSubFolder`, so a tap at either level below the root opens a sub-folder. Back from a top folder also needs `uid = settings.getUserId()`. Opening a folder probably switches `uid` to that folder's owner, and going back to the root has to undo that.

`onKeyDown` sends every key to the cancel button and returns false, so a volume or keyboard key closes the screen. I limit it to `KEYCODE_BACK`, return true there because the key is handled, and pass every other key to `super.onKeyDown`. In the new-folder dialog, the duplicate check uses the raw text while the folder is created with the trimmed text. I pass the trimmed name to `isNameDuplicated` so both use the same string.

The executor is never shut down, so I add `onDestroy` to call `executor.shutdown()`. That creates an edge case. `moveFiles` finishes asynchronously and then starts `RecentDocWidgetUpdater` on `executor`. If the user has already left the screen, a shut-down executor would reject the task. In that case I fall back to `updater.execute()` on the default executor, so the widget still refreshes. The check and the shutdown probably both run on the main thread, but I should confirm where that callback runs.

Tests should cover these cases. Opening a top folder, then a sub-folder, then pressing back must leave `inFolder` true with `topIndex` and `currentFolderId` set to that top folder. Tapping inside a sub-folder must open a deeper sub-folder. Back from a top folder must reset `uid` to the user's id. A non-back key must not close the screen. A name like "Docs " must be flagged when "Docs" exists. A move that finishes after the screen is destroyed must not crash and must still update the widget.